Several helper functions in this file have names and parameters that say something other than what they do, and that makes the screens that call them hard to read. One function named as if it moved a record actually creates a subsection. Another, also named after moving, sets a section's owners and note. The display-name save is called as if it saved recovery data. Parameters like fe, fe2 and pd say nothing about what they hold. Please give these helpers honest names so that call sites in the section and settings screens read correctly. Behaviour must stay exactly as it is.

Today moveRecordTo takes a recordId, a newName and a parent CategoryNode, and it calls createCategory with that id, the name, the parent's owners and an empty note. Nothing gets moved. A new category is created under the given id. SectionScreen calls it from dialog 1, a NameDialog that asks for a subsection name. moveRecordTree is similar: it calls updateCategory and rewrites ownersJson and note, and SectionScreen uses it from OwnersAndNoteDialog. saveRecovery calls updateDisplayName with the trimmed text and shows "Saved" or the error message. Settings wires it to the name field. All three names mislead anyone reading the screens.

I'm renaming them after what they do: addSubsection with parentId and name, setSectionOwnersAndNote with sectionId, and saveDisplayName with a name parameter in place of pd. The bodies stay the same apart from the renamed parameters. I considered adding thin wrappers or keeping the old names as deprecated aliases. Both callers are in the project, though: dialogs 1 and 3 in SectionScreen and the save button in SettingsScreen. Leaving stale names behind would only keep the confusion alive, so I'll update the call sites directly. I'll still grep for other references before finishing.

loadTelegramStatus has the same kind of problem in its parameters. fe receives the hint text and fe2 receives the error message, so I'm naming them status and error. That creates a clash. The success lambda currently names the decoded response status, which would shadow the new parameter, and then status.value = hint would try to assign into the JSON object rather than the state. So the lambda variable becomes answer. Everything else in the function stays as it is. The enabled and linked checks still match only the literal "true", the server switch still wins over linked, and the hint strings are unchanged. I'll also fix the KDoc so it mentions error instead of fe2.

In exportRecoveryKit, fe is a MutableState<Boolean> that gets passed to ShareRecoveryKit. Calling it done is my best guess at its role, and I should confirm what ShareRecoveryKit does with it. The cache path, the file name and the FileProvider authority suffix all stay untouched, so the overwrite behaviour described in the comment still holds.

Because these are named positional parameters and the callers pass arguments positionally, renaming the parameters doesn't affect the callers. Only the function renames require edits elsewhere. The remaining risks are other call sites, and any reflective or string-based lookups of these names, which are unlikely in Kotlin lambdas like these. A project-wide search should settle it.

Tests should pin down that behaviour hasn't changed. addSubsection should call createCategory with the parent's owners and an empty note. setSectionOwnersAndNote should encode the owners list as JSON and replace the note. saveDisplayName should trim its input and produce the same toasts as before. For loadTelegramStatus, a fake API can check three cases. First, enabled other than "true" gives the switched-off hint even when linked is "true". Second, a failed request writes only to error. Third, a non-object answer behaves like an empty object. That third case matters most, because it shows the hint lands in the status state and never in the response.